QuaviNixTask is hard to read and review. Its constructor parameter names do not match the fields they set. It keeps an unused, cast result from waiting on the Flutter init future. It compares against a raw API level instead of a named version code. It also uses a needless temporary for the application context. The code should read cleanly and behave exactly as it does now.

The constructor takes `flutterLoader` and `runnable` but stores them into `loader` and `callback`, so every reader has to map the names back by hand. I'll rename the parameters to `loader` and `callback` to match the fields. In mode 0 the task blocks on `loader.initFuture.get()` and casts the result to `FlutterLoader.InitResult` into a local that is never read. Only the blocking and the failure path matter: log, then rethrow as RuntimeException so the callback never runs. So I'll just call `get()` and drop the local and the cast. The check `SDK_INT >= 28`, which picks `Handler.createAsync`, becomes `Build.VERSION_CODES.P`, which is the same level. This matches the related cleanups that swap raw numbers for TIRAMISU and S. The default branch passes `this.context.getApplicationContext()` straight to `completeInitialization` instead of going through a temporary.

I'll leave the mode switch alone, and also the repost of a mode-1 task to the main looper and the final `handler.post(callback)`. Nothing here should change behaviour, so there are no edge cases beyond keeping the rethrow. A test should show three things. A failing init future throws and never posts the callback. A successful one ends in `completeInitialization` with the application context, followed by the callback on the handler. On API 28 and above the repost goes through an async handler.